When a photo's file name contains spaces, ampersands or other reserved characters, the upload-to-temp request to the server breaks or sends the wrong name. The name should reach the server intact. A failed response should not leave its connection open.

AsyncUploadToTemp builds its request URL by pasting params[1], the photo name, straight after "?name=". A name with a space, '&', '#', '=' or non-ASCII characters either makes the URL malformed or gets split into extra query parameters, so the server sees a wrong or truncated name. The fix is to run only the name through URLEncoder.encode with "UTF-8". That form-style encoding (spaces become '+') suits a query value. I leave userId and the fixed values as they are, since they are probably plain identifiers. Encoding the whole URL would break the separators. The checked UnsupportedEncodingException is a subclass of IOException, so the existing catch probably covers it, but I still need to check that.

Separately, when the response isn't successful, the code throws without ever reading or closing the OkHttp body, which leaks the connection. I close response.body() before throwing. A test should upload a name containing a space and '&' and check that the server receives it unchanged.